The account game-role list misbehaves in a few ways. Reloading the screen shows every role twice or more, because new results are stacked on top of the old ones. If the account id cannot be parsed, the progress indicator keeps spinning over an empty list. Tapping "load more" sometimes crashes or shows stale rows, because the list behind the adapter changes on a background thread. The list should show each role once per load, always clear the progress indicator, and update safely.

When the initial response arrives, the Runnable walks the `data` array and appends each entry's `GameSwitchItem.parseList` rows to `roles` without emptying it first. Any reload therefore keeps the previous rows and adds a full new copy. I clear `roles` inside that same UI-thread Runnable, just before the loop, so the list is rebuilt from the response alone. I also reword the comment, because "appended after whatever roles already holds" will no longer be true.

In the request path, a `NumberFormatException` is caught and the empty state is shown, but the progress indicator that was started for the request is never hidden. Calling `hideProgress()` in that catch block fixes it. I keep the `updateEmptyState` call as it is.

The load-more callback has the worst problem. It removes the load-more row at `itemIndex` and inserts `moreRolesList` into `roles` on the callback thread. Only `notifyDataSetChanged` and `hideProgress` are posted to the UI thread. The adapter can read `roles` while it is being changed, and its item count can go stale. I move the removal and the insert into the existing `runOnUiThread` Runnable. The removal is guarded by `hasMore == 0`, which I believe matches the branch where the no-more end item is built; that needs a check. Building `moreRolesList` can stay on the background thread because nothing else reads it yet. The anonymous class now captures `hasMore`, `itemIndex` and `moreRolesList`, so they must be effectively final; that still needs a look. The order matters: remove first, then insert at `itemIndex` or append when the index is at or past the end. This gives the sequence the comment describes. A test should check that two loads in a row leave exactly one copy of the roles. It should also check that a load-more with hasMore 0 turns [header, r1, r2, load-more, footer] into [header, r1, r2, n1, n2, no-more, footer].